When the user leaves the home screen, the banner carousel's auto-scroll timer thread keeps running and holds onto the old view's list. Leaving home should stop that thread, so a finished screen stops scrolling in the background and its views are not kept alive.

The banner fragment, HomeBannerFragment1, creates a new Timer in its view setup for auto-scroll. Each Timer runs on its own thread. Nothing cancels that timer when the view goes away, so the thread outlives the view and keeps a reference to the RecyclerView list it scrolls. Because a cancelled Timer cannot be rescheduled, the code already builds a fresh Timer per view. I can therefore cancel it in onDestroyView and let the next view start its own. Cancelling in onPause or onStop instead would stop auto-scroll for good while the view still exists, since that timer could not be restarted. I also update the comment at the point where the timer is created to say it is cancelled with the view.

The test drives HomeActivity through setup, then pause, stop and destroy. It counts live threads whose names start with "Timer-". After setup and AppHost.settle() there should be exactly one more than before. After destroy, it waits until the count drops back to the starting value, because the thread exits asynchronously after cancel.